The base activity's presenter field is named `titleBarView`, which misleads anyone reading the activities into thinking it holds a title bar widget. It should carry a name that says it is the screen's presenter, so every activity that creates, attaches and calls its presenter reads correctly.

In this activity, `initPresenter` creates a `WithDrawDetailPresenter` into the inherited field only if it is null, then attaches it on every call. `loadNextPage` and `onRefresh` call `loadData` with the page number. The behavior is fine; the problem is that the field is named `titleBarView` even though it holds a presenter. The name probably comes from the base activity's declaration. I will rename it to `presenter` there and not add a second field or a getter next to the old one. Keeping both names would leave the confusing one in place, and two fields could drift apart.

Because the field is inherited, every subclass that touches it has to change at the same time. That includes the income, income-question, certification and real-women certification activities, plus others that probably still need a look, or the build breaks. The change is only a rename. The null guards, the attach on every call in most activities (certification attaches only inside the guard), and the page numbering stay exactly as they are. The build compiling cleanly is the main check. A test could confirm that refresh still asks for page 1 and that load-more asks for page 2 after it.